The base activity's method that installs the uncaught-exception handler is named with a typo ("Erryr"). That makes the code harder to read and search. Names that are misspelled or unclear show up across the app, for example in login, the update download, settings and the update-check code. They should be corrected so the intent is obvious to maintainers, with no change in behavior.

In BaseActivity, onCreate calls SetMyErryr when IsShowError is set. That method replaces the process-wide default uncaught-exception handler so errors get recorded before the app exits. The misspelling hides what the method does. I'm renaming it to SetMyError, both the declaration and the call in onCreate. It is package-private and not an override, but a subclass in the same package could override it, so the rename could change dispatch. I still need to check whether any subclass in the same package calls or redefines it, because a leftover call to the old name would fail to compile and a leftover redefinition would quietly stop overriding it. The order stays the same: the handler is installed after super.onCreate and before the Toast is created.

I'm doing the same cleanup elsewhere in one pass. LongIn becomes LogIn, UpdateSex becomes onePercentSize, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, and Global's Date, ArrAy, Tmp and GetUpdate get descriptive names. These are pure renames. The test is that the project compiles and behaves exactly as before.